The shop-open and shop-setup approval service interfaces sit under the estore ability package, while their request and response BOs, and some sibling services, already live under the operator ability package. Callers such as the reject-shop-open-apply implementation import the service from the old location. The operator services should be consolidated so imports stay consistent and resolve.

This class implements the shop reject flow on top of MmcShopRejectAbilityService. It imports CnncEstoreApprovalRejectShopOpenApplyService from com.zenronix.pesapp.estore.ability. Its ReqBO and RspBO already come from com.zenronix.pesapp.estore.operator.ability.bo. The interface is being redeclared in com.zenronix.pesapp.estore.operator.ability, with the same single method approvalRejectShopOpenApply, so the old import has to point at the new package. The operator controller's imports move the same way for the pass, reject, query and setup services.

I could keep a copy of the interface in the old package so nothing breaks. That would leave two types with the same name, though, and an implementation bound to one would not match callers of the other. A clean move, with every import updated, is better. Other implementations, Dubbo or Spring service registrations, and any config that names the old fully qualified interface probably need the same update, and I still need to grep for them. Only the import changes here. A compile of the module, plus a wiring test that the controller still gets this bean injected, would confirm it.